Several Robolectric tests for the main screen each carry their own copy of the same steps: look through the tab bar for the tab with a given title, click it if it isn't already selected, then search the fragment manager for the page it shows. The copies have already drifted apart. Some idle the main looper and some don't. Some fail loudly when nothing matches and some quietly leave a field null. The HaoTuTinyFragment test is one of these. Switching to a tab and getting its page should be one shared step that always behaves the same way and fails with a clear message.

In its setup, HaoTuTinyFragmentTest clicks the draw tab through its own drawTab() method, but only when that tab isn't selected yet. It then loops over the support fragment manager's fragments to find the HaoTuTinyFragment and pull out the recycler view and its adapter. It never idles the main looper before that loop. If no fragment matches, pager stays null and the failure shows up later as a confusing NullPointerException. drawTab() loops over MainTabs.tabBar itself and returns null when no tab matches. MeTabTest.openMeTab, TinyVideoFragmentTest and MainTabs.open all repeat the same pattern in slightly different ways. I'll put it in MainTabs: a tab(activity, titleRes) that finds the tab or throws an AssertionError naming the missing title, and a tap(activity, titleRes) that clicks only when the tab isn't selected, idles the looper, and returns the page.

In this test, setup becomes a single tap on R.string.tab_draw followed by getView().findViewById. drawTab() stays, because other tests in the file still check whether the tab is selected, but it now delegates to MainTabs.tab. The Fragment import goes away. MeTabTest, TinyVideoFragmentTest, AntiFraudHelperTest and PublishVideoTest move to tap as well, and openMeTab is deleted. The existing assertions are enough to cover this: the first page must still start playing after setup.